Callers across the app reach the application instance through a `currentApplication` property on `MainApplication`, but that accessor is going away in favour of an explicit `getCurrentApplication()` call. The AirPods service must keep registering and unregistering its receiver against the same application instance.

Today `AirpodsService.onCreate` starts itself in the foreground, reads `MainApplication.currentApplication`, and builds an `IntentFilter` with two decoded actions to register its receiver. `onDestroy` calls `unregisterReceiver(receiver)` on the same property and then logs. Once `MainApplication` exposes the instance only through `getCurrentApplication()`, both of these references stop compiling. I could add a property that forwards to the new accessor, but then there would be two ways to get at the application. It is cleaner to move every caller to the method. The same replacement is needed in `ShareManager`, `NewAppWidgetManager` and `AirpodsManager`, and there may be other call sites I still need to find.

Nothing else about the service's behaviour changes: same filter, same receiver, same log. The one thing that matters is that `onDestroy` unregisters on the same application instance that `onCreate` registered on. Otherwise `unregisterReceiver` throws.

A test should start the service and then stop it. It should check that the receiver is registered after creation and that teardown unregisters it without an exception.